In the Setting screen, the field that holds the username TextView is simply called `textView`, while its sibling is named `textView_cityprofile`. Reading the profile-loading code, it is not obvious which view shows the name. Maintainers want that field named for what it displays, matching its layout id, with behaviour unchanged.

Setting declares two profile labels, `textView` and `textView_cityprofile`. In onCreate, `textView` is bound to `R.id.textview_usernameprofile`. Later, inside the database callback, it is filled with the `mName` value while the city view gets `mcity`. The generic name hides its purpose, unlike the city field next to it and unlike the layout id it is bound to. I'll rename it to `textView_usernameprofile`, which mirrors both the id and the existing `textView_cityprofile` convention. I won't use something like `nameView`, because that would break the pattern the file already follows.

This is a pure rename, so the field declaration, the `findViewById` assignment and the `setText(name)` call all need to change together. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of `textView`, because a missed reference would not compile. No behaviour changes: the same view gets the same string. A build, plus a quick check that the username still appears on the settings screen, is enough verification.